Several activities set the toolbar back arrow by first storing the drawable in a throwaway local, or a Resources local, that is used only once. This leaves one-use locals and, in some files, imports that exist only for them. The setup should read as a single call, with the same icon and behaviour, so these screens stay easy to scan.

Right now, in onCreate, GG11Vya fetches R.drawable.back through getResources().getDrawable into a local Drawable and then passes it to toolbar.setNavigationIcon. Nothing else reads that local. The android.graphics.drawable.Drawable import is probably there only for it, so it has to go with it, or it becomes an unused import. Passing the getDrawable call straight into setNavigationIcon keeps the same resource and the same deprecated getDrawable overload. Behaviour does not change. I am not switching to ContextCompat.getDrawable or to the theme-aware overload here. That would be a separate change and could change how the icon resolves.

The same one-use pattern shows up in GG8SansTab, GG8SSTab, GG8HindiTab and GG10SanskritActivity, where the local is named drawable or drawable1. GG10EnglishActivity keeps a Resources local, and its Resources import goes too. GG10ScienceActivity keeps a Toast local that it only shows. I am inlining all of these in the same way. Setting the navigation icon still comes before setNavigationOnClickListener, so nothing a test could check should differ: the same back icon, and the same click handling.